The download screen's tabbed pager is empty. The tab strip and ViewPager exist, but nothing fills them, so the game list fragments never appear and users cannot browse or start downloads there. The tabs should show the game fragments and switch between them.

Right now DownlaodActivity extends plain Activity, and initViewPager has an empty body. mAdapter, mTabs and mViewPager are declared, but the adapter is never built and nothing is attached. The fragments list is probably filled elsewhere in the class and then goes unused. To wire it up, GameFragmentPagerAdapter needs a fragment manager. It is imported alongside android.support.v4.view.ViewPager, so it is probably a support-library FragmentPagerAdapter. That means it wants getSupportFragmentManager(), which only exists on a support FragmentActivity. So I switch the base class to FragmentActivity instead of trying to make it work with the framework fragment manager.

In initViewPager I create the adapter from getSupportFragmentManager() and fragments, set it on mViewPager, and only then call mTabs.setViewPager. PagerSlidingTabStrip probably reads the pager's adapter to lay out its tabs, so it has to run after setAdapter. I still need to check that the fragments list is filled before initViewPager runs, and that the fragment classes are support fragments. A test should start the activity and check that the pager's adapter count matches the number of fragments and that the tab strip shows one tab for each.